The history screen has two faults. It leaks a database cursor whenever the filtered query returns no rows. It also crashes when the import or share screen comes back without result data, for example when the user backs out. Both cases should be handled cleanly, with no leak and no crash.

Right now the query code runs rawQuery, and if moveToFirst fails it sets cursor to null so the adapter sees a single "no rows" state. The cursor object that was opened is never closed in that path, so every empty filter result leaks it. I keep the null convention the comments describe, but I close the cursor before dropping the reference. I don't rework the state into "empty cursor versus null", because the adapter and the rest of the activity probably rely on null.

In onActivityResult, the requestImport and requestShare branches call data.getStringExtra straight away. When the child activity finishes without an intent, typically on cancel, data is null and that throws. A null check that yields a null filepath fits the existing fallback to "", so import is skipped and share takes its empty-path branch. Tests should cover an empty query result and a cancelled import or share returning a null intent.